The clock face is wrong in three ways. At noon and midnight the hour reads 00 instead of 12. The date line at the bottom shows Calendar's internal dump, or throws if that text is too short, instead of a readable date. The face is never cleared before each repaint, so the old time stays on screen under the new one. The clock should show a proper 12-hour time and a real date on a clean face.

getTimeString reads Calendar.HOUR, which runs from 0 to 11, so noon and midnight come out as "00". I map 0 to 12 before the two-digit padding, which leaves every other hour as it is. I fix the comment to match. In paint, the date comes from calTime.toString(), which is Calendar's own debug text rather than a date. The old comment warns that substring(0,16) throws when that string is short. I switch to calTime.getTime().toString(), the Date form. Its first 16 characters give the weekday, month, day and hours:minutes. paint also never clears what it drew last time.

So I fill the whole canvas (0,0 to getWidth() by getHeight()) in white and then set the colour to black before drawing either string. A test should pin down 12:00:00 for both hour 12 and hour 0, padded fields such as 03:04:05, and the paint order: a white fill first, then the date and the time in black at their positions.